Several Kotlin classes still expose their state through Java-style accessor functions, for example `isUsingMetric()` with `setUsingMetric(...)` on the preferences helper, `getColorCodesList()` on a view model, and `setOnItemClick { }` on the list adapters. The settings screen and other activities read and write these through paired function calls, which is noisy and not idiomatic Kotlin. Callers should instead read and assign these values as plain properties. Stored preference values, the settings screen, dark-mode recreation and the donation hint must behave exactly as they do now, so existing users keep their settings.

The settings activity talks to `prefs` only through function pairs. Each switch listener calls a setter like `setUsingMetric(isChecked)` or `setShowingAvatar(isChecked)`. `initiateSetting` reads the matching `isUsingMetric()`, `isUsingDarkMode()` and similar calls to set the switches, and paints the scroll view with `colorPrimaryAlt` when dark mode is off. The donation code adds the purchased amount to `getDonateAmount()` through `setDonateAmount(...)` and then picks a hint string from the stored total.

The preferences helper is moving to Kotlin properties, so these call sites have to become reads and assignments. A setting such as `isUsingMetric` becomes one property with a getter and setter. The donation total becomes `donateAmount`. I am treating this as a syntax change at the call sites only. The storage keys and defaults behind each property need to stay exactly as they are, or users would silently lose their stored settings and donation total. I still need to check this in the preferences helper itself.

The dark-mode listener assigns the new value and then calls `recreate()`. `initiateSetting` runs again and reads the property. This only works if the property getter reads the stored value each time and does not cache it in a field. That is probably the case, but I will confirm it in the helper. The same goes for `populateDonateHint`: it runs right after the total is updated and must see the new value.

`populateDonateHint` reads the total once per branch of the `when` and once more for the card visibility check. A local variable would be tidier and avoid repeated storage reads. I am keeping the structure as it is so this stays a like-for-like conversion and no behaviour moves. The ranges stay as they are: 0 gives the default text, 1..15, 16..30 and 31..60 each pick their own string, 61 or more picks the max text, and a negative total falls through to the default text. The card and info button are still only ever made visible here and never hidden.

The same pattern appears in other places. `ComparisonActivity` and `MainActivity` read `isShowingName`, `isUsingDarkMode` and `isUsingMetric` from `prefs` as properties. The comparison view model's color list and the character view model's custom-character id counter become properties. The adapters' `setOnItemClick { }` becomes an assignment to `onItemClick`. Every caller across the project has to move at once, or the build breaks. I still need to search the remaining activities and fragments for the old accessor names before I am done.

For tests, I want to pin down that each switch writes its preference and that `initiateSetting` reflects the stored values after a restart. The dark-mode toggle should still recreate the activity and apply or skip the background. On the donation side, a stored 15 plus a 30 purchase should give 45 and show the 31..60 text. The boundary values 0, 1, 15, 16, 30, 31, 60 and 61 should each land in their expected branch, and a negative total should show the default text. A check that values written by the current build are still read back correctly would guard against accidental key changes.